The graph repository contract does not match what the data layer returns. Settings, checked name, table draw and the subscription UUID and token are typed as always present, yet they are absent until a row has been stored. Format, table setup, function slots and ask rows always have a value, yet parts of the interactor treat them as nullable. Callers cannot rely on these types. The repository contract, and everything that forwards it, should mark values as nullable exactly where they can be missing, so the compiler makes callers handle the empty case.

Right now GraphRepository declares subscriptionUUIDLiveData, subscriptionTokenLiveData, graphTableDrawLiveData, graphSettingsLiveData and checkedNameLiveData with non-null element types. GraphRepositoryImpl builds them with `it?.let { ... }` and keeps them private, and its own comment says the settings, checked name, draw and subscription streams emit null when no row exists. The same implementation supplies a default for format, table setup and empty auto tables, and it maps each null function entity to GraphFunctionModel(index). The interactor gets the nullability backwards in places. It has nullable format, table setup, functions and ask-model streams, but a non-null checked name and subscription streams. Since LiveData's type parameter is invariant, these declarations probably do not even line up cleanly.

The fix is to make the interface tell the truth. The five streams whose source can be missing become nullable. The stream types that always get a value stay non-null. The suspend getters follow the same rule: getSubscriptionUuidModel, getSubscriptionTokenModel, getGraphSettings, retrieveZoomTypeOrdinal and getCheckedNameModel can all come back empty on a fresh install. updateGraphTableSetup and the draw update can also yield nothing, so they return GraphTableSetupModel?. I still need to confirm in the implementation that each of these truly can return null rather than throwing.

I could instead make the implementation fall back to defaults everywhere, as it already does for format. I'm not doing that. A missing settings row, checked name or subscription record carries meaning, and there is no sensible default UUID or token. Inventing one would hide the "nothing stored yet" state from callers. A default zoom ordinal would also be guesswork here, because the comment warns that the ordinal is tied to enum order. That choice belongs to the caller that knows the enum.

For this to work, GraphRepositoryImpl has to expose its streams as overrides instead of private vals. GraphInteractor and GraphInteractorImpl have to mirror the new types: nullable checked name, subscription UUID and token, and nullable getter and update results. Functions, format, table setup and ask models become non-null there. The interactor comments that claim function entries, or the ask list and its entries, may be null become stale and need rewording. Every view model or observer that reads these values now has to handle null explicitly. I'll need to go through those call sites, because some probably force-unwrap values or assume one is present.

Tests should use an empty database and check the following. The settings, checked name, draw and subscription streams emit null. Format emits GraphFormatModel(), and table setup emits the (1f, 1f, true, true) default. An empty auto table produces the generated defaults. The function list has no null entries, and each placeholder sits at its own index. The nullable getters return null before anything is saved and return the stored value after a save. One more test should cover a cleared subscription token emitting null again.